The user-status notification dialog in the message screen crashes when the message arrives without its data payload. The type 1 notification already handles missing data without crashing. This dialog should do the same: still open, with its title, and show an empty message instead of crashing.

Inside the dialog's convertView, the code hides the cancel button and makes confirm dismiss the dialog. It then calls msgData.getNotification() directly to fill R.id.message. A comment there points out that, unlike the type 1 branch, this call has no null check on msgData. So when a message comes in without data, opening this dialog throws a NullPointerException. I could return early or skip showing the dialog. But the type 1 branch tolerates missing data, so I follow that and keep the dialog. I use a conditional that falls back to an empty string when msgData is null.

Title, visibility and the confirm behaviour stay as they are. I also rewrite the comment so it says missing data is tolerated. A non-null msgData with null content is a separate case; getNotification() returning null is probably harmless, but that still needs a look. A test should open this dialog with msgData null and check that there is no crash, the message text is empty, and the title reads "用户状态通知".